Many call sites fetch a session ID by first copying an account ID into a throwaway local and then passing that local to MyApplication.getSessionId. Some of these locals have misleading names, such as an int called sessionId or a String called postDateTime. I want the session ID fetched directly from the real account field, so the code reads honestly and is easier to maintain.

In PenaltyListFragment, the account ID is copied from this.appAccountId into a local int accountId that is used only once, as the second argument to MyApplication.getSessionId when building the BadgeCounter. The local adds nothing. Elsewhere the same pattern is harmful: in RecipientListFragment an int named sessionId holds the account ID and the real session string is sessionId2, and in DiaryClickListener the session string is named postDateTime. I am removing the pass-through locals and reading the field inline at each call. Where the resulting string variable is misnamed, I am renaming it to sessionId and updating every place it is used, such as the createChatroom call and the SessionID JSON entry.

These are reads of plain fields, so inlining them at the same point does not change evaluation order or values. Behaviour should be unchanged. The existing screen tests only need to keep passing, with the same session ID reaching BadgeCounter and each request. There is no new behaviour to pin down.